The place detail screen and the HTML sheet it builds for sharing by e-mail show the place's type label, but that label is not reliably the translated name. When nothing has yet given the place types a context to translate themselves, for example when the detail screen is the first thing to show a type, the label can come out untranslated instead of, say, "Espectáculo". The type name should always appear in the user's language, both on screen and in the shared sheet, whatever screen was opened before.

In VistaLugar the type is shown in two places. One is the `tipo` TextView next to the type logo, filled from `lugar.getTipo().getTexto()`. The other is the HTML sheet the share action writes, where the place name is followed by the type inside a `<small style="font-size:smaller;">` element, using that same `getTexto()` value. Neither call passes a Context, so the enum has no way to reach the string resources at that point. I read `getTexto()` as returning whatever text the type already holds. That text is probably only translated once some other part of the app, such as the spinner in the edit screen, has asked the enum for its names with a context. Before that happens the label is probably the raw, untranslated text.

So the cause is an order dependency. The detail screen relies on translation having happened elsewhere, and opening it first, or in a fresh process, exposes that. The enum already offers `toString(Context)`, which resolves the name against the resources it is given. Calling `lugar.getTipo().toString(this)` with the activity as context removes the dependency at both sites. I could warm the enum instead, for instance by calling `eTipoLugar.getNombres(this)` in `onCreate`, but that keeps a hidden global step that any future screen could forget. Asking for the localized name exactly where it is displayed is more direct, and it matches the enum's existing API. I change both uses together so the screen and the shared sheet cannot disagree.

I want to check a few edge cases. The HTML sheet embeds the name unescaped. That was already true of `getTexto()`, and I am not changing escaping here. The translated names contain non-ASCII characters such as the accent in "Espectáculo". The sheet is read back as UTF-8 in the tests, so I need to confirm the writer produces UTF-8 as well. The logo still comes from `getRecursoDrawable()`, which does not depend on translation, so it stays as it is.

For tests, the shared base class has to reproduce the problem state. Before each test it should reset the enum to its untranslated state by calling `eTipoLugar.getNombres(null)`, so that no earlier test leaks a translation into a later one. The detail-view test should then assert that the `tipo` field reads "Espectáculo" for the museum place, whose type uses the `espectaculos` drawable. The share test should tighten its check from a loose "Museo: (<small" to the full fragment containing "Espectáculo" inside the small element. Together these pin down that the name is resolved through the context and not taken from earlier state.

Other work is landing alongside this: the edit screen's phone field, photo rescaling in its tests, and a nearest-place condition and nameless places in the map. None of it touches how VistaLugar shows the type, so this change stays limited to the two display calls and the tests that check them.